The view binder for the ordered-items view holder fills each field by casting a generic result after the fact with `as TextView?` and similar. The Stepper binder is getting the same cleanup. This should match the typed-call style the codebase already uses, so the binding reads consistently and the compiler infers the view type instead of relying on trailing casts.

Today `bind` calls `finder.findOptionalView` for each of cost, icon, orderedItemCard, itemsCounter and title. It then passes the result to `finder.castView` and casts the return with a trailing nullable `as` to TextView, WebImageView or CardView. The counter binding in the Stepper binder already uses `castView<EditText>(...)`, which suggests `castView` is generic on its return type. If so, the trailing casts are redundant noise, and they are inconsistent with that call. I plan to supply the type argument explicitly and drop the `as`.

One edge case needs care. These views are optional, so `view` can be null. The old casts were nullable (`as TextView?`), so a null result was tolerated. I need to confirm that `castView`'s declared return type is nullable for the generic `T`, or at least that passing null through is allowed. Otherwise assigning to the nullable target fields could change behaviour or fail to compile. The resource ids and field-name strings stay the same. A test should bind a layout that lacks one of the optional ids and check that the field ends up null without throwing.